The camera screen's error callbacks are written against unclear single-letter types such as d.a.c.j.a_2, a(...) and .k, which makes them hard to read or change. They should use the real Volley error-listener API, and their log-only behaviour should stay exactly as it is.

OpenCameraErrorListener3 implements an interface called d.a.c.j.a_2 with a single method a(d.a.c.n.g_2). The method logs String.valueOf(response) under the tag "error" and then reads response.k into a local, which is never used. These names are unclear, but their shape matches Volley: an error-listener interface, a VolleyError argument, and its networkResponse field. So I implement Response.ErrorListener, override onErrorResponse(VolleyError), and type the local as NetworkResponse from response.networkResponse. The logging stays the same. I keep the dead local instead of deleting it, so this stays a pure renaming with no change in behaviour.

This only compiles if the callers and sibling classes move to Volley in the same step. That means OpenCameraErrorListener2, the array and object request classes, and OpenCameraActivity's request construction. A test should feed in a VolleyError and check that it gets logged without throwing, including when networkResponse is null.